The app hard-codes full server addresses inside each activity's HTTP calls, including the vehicle-delete request in the "my car" screen. Pointing the app at a different server means editing many scattered literals. Service URLs should be defined in one shared place so they can be changed once.

Right now MyCar builds its delete request with a literal URL: host, port, the vehicle_service context and the deleMyVehicle path, all inline in the HttpPost constructor. Other activities do the same, and they don't agree on the context path. I see bank_service, freight_app, example_app and app_server across the files. So a host or port move means hunting down every string, and it is easy to miss one.

I'll route this call through a shared constants holder, HttpUrlConstant in com.example.util, next to IOUtil, and reference DELETECAR_DATA instead of the literal. I'm keeping the existing HttpClient/JSON flow untouched and only changing where the URL comes from. A full networking refactor would be too broad here. The other activities get the same treatment.

The main risk is the constant's value. It still needs a look to confirm it resolves to the same deleMyVehicle endpoint and service path as before, and not one of the other context paths used elsewhere. A quick check that the deleting request still hits that endpoint would pin this down.